The deprecated tour-plan choice screen, with its "my plan" and "field force" buttons, is out of step with the reworked base screen lifecycle and with the new home of the current-user helper. It needs to follow both again. The field-force button must still appear only when the user holds the tour-plan view permission and actually has a field force. That check has to stay tied to the permission stage of the lifecycle, not to general data loading.

Right now ZaltaRoOptionActivity overrides prepareData to read CurrentUserProvider.hasFieldForce into the fieldForce field. It overrides updateButtons to call applyPermission on myZaltaRoButton and applyPermissionIf on fieldForceZaltaRoButton, passing fieldForce as the condition. It imports CurrentUserProvider from session. The base activity's hooks are being reworked, and the current-user helper now lives in helper; other screens already import it from there. With @Override on methods the base no longer offers, this screen stops compiling. For the filter screen, its year setup goes into loadData and its list population into updateViews. This screen's data, though, is purely a permission input, so I put the fieldForce read in loadPermissions and the button gating in applyPermissions. Using loadData would also work mechanically. But then the field-force flag would sit apart from the permission pass that consumes it, and the ordering dependency would be harder to see.

The flag still defaults to false, so if applyPermissions ever ran before loadPermissions, the field-force button would be gated off rather than shown wrongly. I still need to confirm in BaseActivity that loadPermissions always runs before applyPermissions. The class doc and the inline comment name the new hooks. A test should check that with VIEW_TOUR_PLAN granted, myZaltaRoButton is enabled. It should also check that fieldForceZaltaRoButton follows hasFieldForce, off for false and on for true.